The Ogg Opus reader, like the Vorbis reader, the bitstream extractor, the H.265 reader, the AVC config parser and the bit reader, takes packet and scratch buffers as a local class with the unclear name Scheduler2 and reaches into its public data, limit and position fields. These readers should instead take media3's ParsableByteArray and use its accessor methods. That way buffers from the media3 extractor code pass straight through without conversion, and the name says what the type is. Parsing behaviour has to stay the same.

In this reader, matchesHeader checks bytesLeft against the header length. It saves the position, copies that many bytes into a candidate array, and restores the position. getPacketDurationUs reads the first one or two bytes of the backing array and passes them to OpusUtil.getPacketSamples. readHeaders copies the array up to the limit and reads the channel count from offset 9. All of this goes through the bare fields data, limit and position on Scheduler2. ParsableByteArray keeps those same values behind getData(), limit() and getPosition().

I am switching the parameter types rather than adding an adapter between the two classes. The other readers (Vorbis, H.265, AVC config, the bit reader) and the bitstream extractor all move together, so a packet typed as ParsableByteArray flows from the extractor into the stream reader it drives. An adapter would keep two buffer types alive. The overrides here must match the new signatures on the base class, so the abstract declarations probably change at the same point. I also need to check any remaining Scheduler2 users across the project.

One edge case matters. getData() returns the full backing array, which can be longer than limit(), as the old data field was. So data.length > 1 in the duration check behaves as before, and the header copy stays bounded by limit(). matchesHeader still calls readBytes(0, header.length, ...) and bytesLeft(), so I need to confirm ParsableByteArray offers those exact signatures. A test should cover three things: a one-byte packet's duration, a header match leaving the position unchanged, and the channel count taken from byte 9 of the header.